The finder activity exposes the send-and-go bottom sheet through a Java-style getter method. Callers in Kotlin, including the shop detail screen, have to call it as a function. That is inconsistent with other members such as `map`. The sheet should be read as an idiomatic nullable property, and every caller should keep working unchanged in behaviour.

Right now the shop detail fragment reaches the bottom sheet behaviour through `finderActivity.getSendNGoSheet()`. It does this in four places: setting `peekHeight` to `GraphicStyles.dpToPxCeil(100)`, registering `bottomSheetCallback`, reading `state` to decide whether the detail constraint and toolbar are shown, and removing the callback in `onDestroyView`. Nearby it already uses `finderActivity.map` as a property, so the getter call looks out of place. The accessor in the activity is probably being turned into a Kotlin property named `sendNGoSheet`, which makes the method call form stop compiling.

I am updating each call site to `finderActivity.sendNGoSheet?` and keeping the safe call, because the sheet can still be null. The null handling, peek height, expanded-state check and callback add/remove pairing all stay as they are. Other fragments that call `getSendNGoSheet()` probably need the same edit, so I will search the project for remaining uses. A test should confirm that the callback is still removed on view destruction and that the expanded state still drives visibility.